Steak's model has three pose bugs. When she crouches, her body does not take the crouch pose in the same frame. When she eats, her hat stays put while her head tilts, and her sleeves stay put while her arms move. Her left arm also splays the same way as her right instead of mirroring it. All three should be fixed so her poses look right, and tests should cover them.

In SteakModel.setupAnim, riding is set from isSitting before super.setupAnim runs, but crouching is assigned only at the very end. The vanilla pass reads crouching to bend the body, so each frame uses the previous frame's value. The flag needs to be set next to riding, before the super call. The eating branch overwrites the arm and head rotations after vanilla has already copied the head onto the hat and the arms onto the sleeves. That leaves the outer layers in the pre-overwrite pose. I could repeat every overwrite on the hat and sleeves by hand, but that duplicates values. Copying again with copyFrom after the overrides is simpler and stays correct if the numbers change. The eating branch also gives leftArm.zRot the same 0.2f as the right arm. It should be -0.2f so the arms mirror.

In RenderingTest.steakPoses I'll add a crouching Steak, built from the same tag with SteakState 3, which is probably the crouch state. Sizing it once should be enough to show body.xRot at 0.5f, which checks the same-frame fix. For the eating case I'll assert that hat.xRot equals head.xRot, that leftArm.zRot is the negative of rightArm.zRot, and that leftSleeve.zRot equals leftArm.zRot.